The web page module binds its fragment injector factory through an import with an unclear alias and an opaque nested type name. Other files in the project reference Dagger types by their real names. This module should match them, so the binding reads clearly and resolves against the real `dagger.android` types.

Right now `WebPageModule` imports `o.c.a_2` under the alias `AndroidInjector`. `bindWebPageFragment` returns `AndroidInjector.a_3<*>`, which is an unclear nested type. The `@Binds @IntoMap @ClassKey(WebPageFragment::class)` binding only lines up because `WebPageComponent.Factory` extends that same unclear type. I'm switching `WebPageComponent` to `dagger.android.AndroidInjector<Any>` and its `Factory` to `AndroidInjector.Factory<Any>`. After that, the module has to import `dagger.android.AndroidInjector` and return `AndroidInjector.Factory<*>`. If it doesn't, the bound type and the return type no longer match, and `@Binds` won't compile. I'm keeping the alias-free import, not re-aliasing, because the real name is already `AndroidInjector`.

The provided `provideWebPageView` in the companion and the generated factories probably need no logic change, only import updates, which happen alongside. A build should confirm two things. The map entry keyed by `WebPageFragment` should still resolve to `WebPageComponent.Factory`. Injecting a `WebPageFragment` should still succeed through the multibinding.